UserInfo is the stored user state: team name, user token, cash, game money, PvP week, and the purchase, reward-redeemed, auto and PvP-registration flags. It only offers its ordinary getters and setters. The other Realm models, such as Batter and now Pitcher, Item and BatterMatchRecord, expose the Realm accessor contract for their fields. Callers that go through that contract cannot read or write UserInfo. UserInfo should honour the same accessor contract for every stored field, matching the other models, so code can treat all persisted models alike. Existing getters, setters and behaviour must stay as they are.

Today UserInfo extends RealmObject and stores its fields plainly. Each has a getter and setter, and the setters store values as given, with no range or null checks. The constructor leaves teamName and userToken null until they are set. Batter already implements its generated RealmProxyInterface with realmGet$/realmSet$ methods over the plain fields, and the same is being done across Pitcher, Item and BatterMatchRecord. Callers use those accessors as well as the normal getters. UserInfo lacks them, so it needs to implement UserInfoRealmProxyInterface. That means importing it from io.realm and adding one accessor pair per persisted field.

I am following the Batter pattern exactly and not routing the new accessors through the existing getters. Each realmGet$ returns the field and each realmSet$ assigns it, so the two paths could differ only if the existing getters or setters transformed values. The existing setters also do no transformation, so the two paths agree anyway. The interface needs one pair for each of the nine persisted fields: userToken, teamName, cash, pvpWeek, gameMoney, isPurchased, isReedemReward, isAuto and isRegisteredPvp. The method names have to match the interface exactly, including the misspelled isReedemReward. Renaming it would break the contract and probably the stored schema. Null strings pass straight through, with no defaulting added.

Other models are changing alongside this one. Before finishing I still need to check that the interface's field set matches UserInfo's declared fields. If a field is ignored or missing from the interface, the @Override annotations will not compile. A test should set each field through realmSet$ and read it back through both realmGet$ and the existing getter. It should do the reverse through the normal setter too. It should also confirm that teamName and userToken read null on a fresh instance through both paths.